The HK connect holdings screen's total-asset line calls a money formatting helper and result type that do not exist in the project, so the screen cannot build. Large totals should show with a 万/亿 unit, with the unit indicator visible only then.

The asset view formats queryPacket.getTotalAsset() through MoneyFormatter.formatWithUnit and reads getValue() and getUnit(). It shows moneyUnitView only when the unit equals UNIT_TEN_THOUSAND. None of these names exist, so the file cannot build. Matching only the ten-thousand unit would also probably leave the indicator hidden for a 亿-sized total. I am adding a small MoneyFormatter in the util package. Its formatAmount returns a MoneyAmount that holds the text and a type. Numbers whose absolute value is 10000 or more get a 万 or 亿 unit with two decimals and TYPE_UNIT. Anything else, including non-numeric text, goes through the plain thousands-separated format and gets TYPE_NO_UNIT.

The view then only needs getText() and a check for TYPE_UNIT. That covers both unit sizes and large negative totals. Any other callers of the old names still need a look. A test should confirm that the holdings screen opens and shows "总资产(人民币):", and that tapping the total switches it to "总资产(港币):". Ideally it also checks the unit indicator at and around the 10000 threshold.